The login dialog posts its login-completion events (the page-from IntValue, EBUserLogin and LoginFinishEvent) through an in-house dispatcher. The other login screens are moving to greenrobot EventBus. Unless this dialog moves too, its events may never reach subscribers that listen on EventBus.

Right now, onThirdLoginSuccess in LoginDialog cancels the dialog and then posts up to three events through EventDispatcher.getDefault(). It posts IntValue(pageFrom) only when pageFrom is not -1, then EBUserLogin, then LoginFinishEvent, and afterwards calls NavigationManager update. The sibling login screens (LoginMainFragment, LoginDialogNew, LoginDialogAudio) are all switching to EventBus.getDefault(), using post, register/unregister and @Subscribe. Their subscribers will probably sit on the default EventBus instance. Events sent through EventDispatcher would then probably go unheard, unless that dispatcher delegates to the same bus, which I still need to check.

The fix is to swap the import and the three post calls to EventBus.getDefault().post. The pageFrom guard, the event order and the navigation call stay exactly as they are. This dialog doesn't register for events in the hunks I'm touching, so it doesn't need any register or unregister logic. Other callers of EventDispatcher across the project need auditing so that the bus isn't split. A test should check that an EventBus subscriber receives EBUserLogin and LoginFinishEvent, and that IntValue is skipped when pageFrom is -1.